On the minute chart, the dashed reference line at the previous close and the shaded after-hours (盘后) band are drawn with colours that don't match the rest of the charts. The other graph canvases are being moved onto a common set of ColorFontStyle colours. This canvas should follow the same scheme: the previous-close line in the yesterday-line colour and the after-hours area in the STAR-market after-hours background colour. That way the charts look the same across screens and themes.

In MinuteGraphCanvas, the dashed horizontal line at closeY is built one vertex at a time. Each vertex is pushed at depth -0.5 and coloured from the closeLine red, green, blue and alpha fields of ColorFontStyle. Separately, when the after-hours band is drawn, the six vertices of that quad are coloured from the panhouArea fields. The sibling canvases are moving to shared names for the same roles. For example, the fund valuation minute canvas is switching its baseline to yesterdayLine*, and the price curves are switching to priceLine*. So this file is out of step. It should use yesterdayLine* for the previous-close dash and kcbPanhouBg* for the after-hours quad.

The fix is only to change which fields feed colorBuffer. Vertex positions, depths, the dash spacing and the 6-vertex loop stay as they are. I'm swapping the references rather than changing the values inside closeLine* and panhouArea*. Those fields might still be read elsewhere, and recolouring them in place would quietly change those screens too. I still need to check that the yesterdayLine* and kcbPanhouBg* fields exist in ColorFontStyle and hold the intended theme values. I also need to see whether closeLine* and panhouArea* become unused afterwards. A test or visual check should confirm that the dashed line and the after-hours band show the new colours, with alpha respected, in every theme.